In DeprecatedNetworkUtils, getCurNetwork logs its failures through an oddly named helper, `f.w`, imported from an androidx package. Nobody can tell from that name what it does. Exception logging here should go through the project's shared, clearly named logging utility, the same one other classes use, so the code is readable and consistent.

Right now, when fetching the current network fails, the catch block calls `f.w(e, new StringBuilder("getCurNetwork, error:"), "DeprecatedNetworkUtils")`, then sets `network` to null and `fetched` to false. The helper comes from `androidx.core.content.f`. That is an unclear name in a namespace that has nothing to do with this app's logging, so a reader cannot tell what it does. Other classes use the same call shape, an exception, a StringBuilder prefix and a tag, with `b_2.c` or `ExceptionLogger.logErrorMessage`. They are being moved to the shared `ExceptionLogUtils.logErrorMessage` in com.heytap.common.utils, which takes the same arguments.

So I swap the import and the call and keep the message prefix and tag exactly as they are. The reset of `network` and `fetched` stays untouched, so behavior after an exception is the same. I should check that nothing else in this file still uses `f`, and that `logErrorMessage` accepts a Throwable, a StringBuilder and a String the way the old call did. A test should force an exception in getCurNetwork and assert that the network is null, fetched is false, and an error line is logged under the "DeprecatedNetworkUtils" tag.